On the travel screen, ongoing location updates don't behave as intended. The update interval and distance are fixed literals, 2131427330 ms (about 24 days) and about 2.1 billion metres, so fresh fixes practically never arrive. When a fix does arrive, it is saved as a truncated float in a different store and format than the initial location lookup uses, so the rest of the app keeps seeing stale coordinates. The feed-loading path can also race the UI thread. Wanted: sensible, configurable update thresholds, live fixes saved exactly like the initial lookup, and a list refresh that can't crash once the screen has gone away.

Right now `getCurrentLocation` registers `networkListener` and `gpsListener` with `requestLocationUpdates`, passing 2131427330L as the minimum time and 2.1314273E09F as the minimum distance. Read as milliseconds and metres, these work out to roughly 24 days and over two billion metres. Callbacks are effectively suppressed and only the last-known fix ever counts. The same pair of literals appears in the parking and travel-stop screens, so they all need the same fix. I'll read both thresholds from integer resources, `R.integer.location_min_time` and `R.integer.location_min_distance`. The values then live in one place and can be tuned without touching each activity.

The second problem is in `MyLocationListener.onLocationChanged`. It writes "latitude", "longitude", "latitudeDevice" and "longitudeDevice" as floats through `getPreferences(Context.MODE_PRIVATE)`. That store is the activity's own preferences file. `getCurrentLocation` instead writes strings through `MainFunctions.putPref`. So code reading through the putPref side probably never sees a listener fix. The float cast also drops precision to about seven significant digits.

I could switch the initial lookup to floats instead. But the string path is what the rest of the code already uses, and it keeps full double precision. So the listener will write `Double.toString(location.getLatitude())` and the longitude through `MainFunctions.putPref` with the application context. I'll keep the existing one-call-per-key shape, and update the class comment so it no longer describes two formats.

Third, the feed thread assigns `attractions` directly from `parser.parseAttractionResponse` on the background thread, then posts `populateListView` to the handler. The UI thread can therefore see the field change under it. I'll parse into a local final `parsed` and run the null and size checks on that. The posted runnable then assigns `attractions = parsed` right before calling `populateListView`, so the field is only ever written on the UI thread. The null result and the empty list keep their current handling, which shows the no-data view instead of the list. `populateListView` also gets an early return when `attractions` is null. The field is probably cleared on teardown, as the sibling activities do in onDestroy, and a late post must not dereference it. The same parse-locally, assign-on-post pattern goes into the parking and travel-stop screens.

One edge case is ordering: network is read before GPS. When both providers have a last-known fix, the GPS one still overwrites all four keys, and that stays as it is. Another is the `lm != null` checks that come after `lm` has already been used. They are harmless and outside this change. I also need to confirm that the two integer resources exist with reasonable values. `getInteger` returns an int, which widens correctly to the long and float parameters.

A test should check four things. `requestLocationUpdates` must receive the resource values for both providers. A simulated `onLocationChanged` must leave full-precision string coordinates readable through the same path `getCurrentLocation` writes to. `populateListView` with a null `attractions` must return without touching `arryBasicAttraction` or the adapter. A successful feed parse must set `attractions` only when the posted runnable runs.